The equals method of ClientInfo reads the other object's fields directly after casting it. Any other subclass of the abstract ClientInfo type stores its values somewhere else. Comparing against one of those objects can then wrongly fail or throw. Equality should hold across all implementations of the abstract type.

The equals method checks `o instanceof` the abstract `com.google.android.datatransport.cct.internal.ClientInfo`. It then casts `o` to the concrete `ClientInfo` and reads its `clientType` and `androidClientInfo` fields. That cast is only valid when `o` is this concrete class. If `o` is some other subclass of the abstract type, the cast throws ClassCastException. So equals breaks its contract for any implementation that passes the instanceof check but is not this exact class.

I'll cast to the abstract type that was just tested, and read the values through `getClientType()` and `getAndroidClientInfo()` instead of through fields. This matches what the instanceof check already promises. It also works for any subclass, and it keeps the null-safe comparison: two nulls still count as equal. hashCode probably depends only on this object's own fields, so it should stay consistent. A test should compare this class with a different subclass that returns the same values. It should expect true, not an exception, and it should also cover the case where both values are null.